The tools help screen can crash when a delayed scroll or refresh of the device-type list fires after the fragment's views are gone, for example when the user leaves the screen quickly. Those deferred callbacks should do nothing once the list view no longer exists, so the screen stops crashing.

The fragment schedules work with ThreadUtils.postDelayed. After the delay it reads the layout manager of mRvDevicesType, works out the last visible position, and may then post another Runnable on mRvDevicesType. That inner Runnable calls smoothScrollToPosition(finalScollPosition) and notifies the device item adapter. Both callbacks assume mRvDevicesType is still set. The field is probably cleared when the views are destroyed, for example through view unbinding, and a callback that is still queued then dereferences null and crashes.

The simplest fix is an early return at the top of each Runnable when mRvDevicesType is null. Both places need it, because the inner post can run after the outer one has passed. Removing pending callbacks in onDestroyView would be cleaner, but the delayed task goes through a shared utility, and whether it can be cancelled still needs checking. A test should destroy the view before the delay ends and confirm that nothing throws.